The report-splitting code in SqlTuningReport carries dead weight. It builds collections that are thrown away straight after, and it has an array copy followed by an empty loop that does nothing. Clean this up so the code is easier to read and maintain, with no change in behaviour.

The method that splits the summary into individual reports creates an empty Hashtable and an empty HashMap. It then overwrites both with the results of getAllStartPointArray and getAllIndividualDetailedReport, so the first allocations are wasted. I can declare each variable at the point where it gets its value. The same goes for startPositionList in getAllStartPointArray: it starts as a new ArrayList, and it is probably assigned again before it is read. I'll check that every path assigns it before use, because otherwise the compiler will reject reading a variable that is not definitely assigned.

The method that returns reportScriptArray copies it into objArray and then loops over it with an empty body. That has no side effects, so I'll drop it. The loop reassigns i, but i is not read after the loop before the return, so nothing depends on it. A test should check that the individual reports and the script list come out the same as before for a sample summary report.